This file imports Cart2Service from the shopcart2 package, but the service now sits in the serv package beside Cart1Service, EbuyCouponService and PayService. The stale import breaks compilation. The file should reference the relocated Cart2Service so the module builds again.

The file imports Cart2Service from com.mivaro.mobile.ebuy.transaction.shopcart2. Every other cart-related service it pulls in, such as Cart1Service, EbuyCouponService and PayService, comes from com.mivaro.mobile.ebuy.transaction.service.serv. Cart2Service now sits in that same serv package. Once it moves, the old import no longer resolves. The fix is to point the import at the serv package. I don't want to keep a forwarding class in shopcart2, because that would leave two homes for one service and hide the inconsistency.

No usages in this file need to change, since only the package changes and the simple name stays Cart2Service. I still need to look through the project for other imports of the shopcart2 path, and for Spring or config wiring that names the class fully. The real check is that the module compiles and that any test touching Cart2Service still resolves the bean.